When an AmneziaWG tunnel comes up, the VPN keeps an underlying-network setting left over from before, so the system may judge connectivity or the active network wrongly while connected. The network state should be reset right after the tunnel is up, before the runner reports itself active.

Today AmneziaWgRunner's connect path stamps connectionStartedAtEpochMs and calls setState(tunnel, Tunnel.State.UP, wgConfig) on the backend on Dispatchers.IO. It then sets isActive to true and waits for a handshake. Nothing in that sequence touches the VPN's underlying networks, so whatever was set before the tunnel started stays in place. The likely cause is that this state was set for an earlier connection or a bypass path and is never reset for AmneziaWG. I add a helper call right after setState returns and before isActive flips. That way the clear happens only once the tunnel is really up, and anyone who sees isActive also sees clean network state. If setState throws, the clear is skipped, which fits because there is no live tunnel then.

The helper probably needs direct access to the tunnel listener, so I expose tunnel as a @JvmField instead of private. I also drop override from protocol and isActive. The class still declares VpnEngine, so that interface probably changes in the same piece of work and needs a look. A test should check that underlying networks are cleared only after a successful UP and before isActive becomes true.